The view factories for the splash, login and sign-up screens implement an interface with an unclear name, j.a.a, and check for null through an equally unclear helper, h.a.b.c. Readers and tooling can't tell what contract the classes fulfil. They should implement the standard typed provider interface and use the standard null-check precondition, so their purpose is explicit.

SplashViewFactory currently declares `implements j.a.a`, a raw, unclear type. Its static provideView(SplashViewModule) calls instance.provideView() and passes the result to h.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that message and the class shape, the intent is plainly a provider of SplashView with a null precondition. So I'll type the class as javax.inject.Provider<SplashView> and make the check dagger.internal.Preconditions.checkNotNull, keeping the same message text. I'll leave the logic alone, so get() still returns the activity the module holds.

LoginViewFactory and SignUpViewFactory have the same pattern, so they get the same treatment, each typed to its own view. Other references to j.a.a or h.a.b probably remain and need a look. The injector code that consumes these factories may rely on the raw type, and once typed it should still compile. A test should check that provideView returns the module's view and throws when the module yields null.